The static `removeAll` helper in `RippleUtils` only accepts a project-specific `BaseSet`, and it only flattens a project-specific `MultisetLike` argument. Callers holding ordinary Kotlin mutable sets or Guava multisets cannot use it. It should work with any standard mutable set and treat a Guava multiset as its distinct elements.

Right now `removeAll` takes a `BaseSet<Any?>` and checks whether `elements` is a `MultisetLike`. If it is, it swaps in `elementSet()` so that each distinct element is handled once, then goes on to track a `changed` flag. Both the parameter type and that check are tied to types internal to the project. A caller with a plain `MutableSet`, or with a real Guava `Multiset`, either cannot call the helper or loses the de-duplication step. I'm changing the parameter to `MutableSet<Any?>` and the check to `Multiset<*>` from Guava, which also exposes `elementSet()`. The body after the check can stay as it is.

Widening the parameter means every existing caller that passes a `BaseSet` still needs a look. They should keep compiling if `BaseSet` implements `MutableSet`, and that has to be confirmed. It is also worth checking whether `BaseSet` and `MultisetLike` have other users left, or can be retired along with this. Tests should pin down three things. Removal from a HashSet works. Passing a multiset with duplicate counts gives the same result as passing its element set. The return value is false when nothing matches.